The sync progress tracker keeps its current batch, the batch's planned files, the database handle and the JSON serializer in generic two-slot holders. Every access casts an untyped slot, so it is hard to tell what the tracker holds, and a wrong cast only shows up as a crash during a sync. I want the tracker to carry its batch snapshot, its items, the database and the serializer as clearly typed state. Behaviour must not change: how batches are restored, resumed, counted, saved and reported stays the same, so sync progress and notifications look the same to users.

Today SyncProgressTracker builds a `PlanSelection(13)` as `store`. Its `primary` slot is an `ItemClickListener` whose `database` field is the `LocalDatabase`, and its `secondary` slot is the Gson instance. `batchState` is another `PlanSelection`: `primary` holds the `SyncProgressBatch.Snapshot` and `secondary` holds a `LinkedHashMap` of items. Every method reaches through these slots with casts, for example `(SyncProgressBatch.Snapshot)this.batchState.primary`. Skipping a file calls `addFile(key)`, a name that reads as the opposite of what it does.

The real problem is that one generic container is doing two unrelated jobs. Nothing in the types ties `primary` to a snapshot. The kind integer passed to the constructor is unclear, and the holder-within-holder route to the database hides a simple dependency. I plan to add a dedicated batch type with a typed `snapshot` and `items` map. It gets two constructors, one for a fresh batch by owner and one for a restored snapshot plus items, and keeps `isOwnedBy`, `createItem`, and a `skipItem`/`removeItem` pair. The tracker then holds `database = LocalDatabase.getInstance()` and its own `gson` field directly. I could add typed getters on `PlanSelection` instead, but the tracker's only use of `store` is to hand out two objects. A wrapper would keep the indirection and the casts in a different place.

Several behaviours have to survive the move exactly. A missing or unparsable `progress:batch` row still yields no snapshot, so `isOwnedBy` fails and a fresh batch starts. An invalid item still stops the scan, but the items read so far are still kept. A restored batch whose status is `COMPLETE` is replaced rather than resumed. In `onFileSkipped`, the skipped counter rises only when the key was actually planned, and the item row is deleted either way. `createItem` returns null for an unplanned key, so `saveState` then writes only the batch row.

The restore constructor copies the items into a new `LinkedHashMap`, which keeps the insertion order that `saveState(true, …)` relies on when it rewrites all item rows. Two points need a look. First, the constructor and `saveState` synchronize on the database object, and other trackers must lock on the same instance. That probably holds if `getInstance()` returns the singleton the old holder carried, but I should confirm it. Second, I should check whether the old Gson in `store.secondary` had any custom configuration. If it did, a plain `new Gson()` could read or write stored rows differently.

Other callers of `PlanSelection` with these shapes need the same treatment, or at least a check. `SyncRowMerger` moves to a plain `MergeResult` with named `mergedValues` and `orderingResolved` in the same spirit. The default-account status message in `finish` will now go through `DocumentSyncHelper.setSyncStatusMessage`, so I need to confirm that method shows the same message the old `SyncStatusHelper.showStatusMessage` call did.

Tests should cover several cases. A stored snapshot for another owner must produce a fresh batch with a new id. A stored `COMPLETE` batch must not be resumed. A malformed item row must cut the restore short but keep the earlier items. Skipping a planned key must increment `skipped` and lower the totals, while skipping an unplanned key must leave `skipped` unchanged and still write a null for its row. Completing a download must raise `downloaded` and reduce `remainingDownloadBytes` without going below zero. Finally, JSON written by `saveState` must round-trip through the constructor.